The eye-care reminder in EyecareService compares the tick count against a hard-coded 1800, which is about 30 minutes. The threshold should come from the shared project constant, so the limit is defined in one place and stays consistent wherever it is used.

The service schedules a task with scheduleWithFixedDelay that ticks once per second after an initial one-second delay. Each tick saves the running time through EyeCareUtil.saveTime. Once time reaches 1800 while isPrompt is false and isLogin is true, it saves isPrompt as true and fires the prompt. The number 1800 is a magic literal. The explanatory comment repeats it, so changing the interval means hunting through this file and probably others. Keys.EYECARE_TIME already exists with the value 1800, so I reference it in the condition instead of adding a new field or a local constant.

The comparison stays >= and the isPrompt and isLogin guards stay as they are, so behaviour does not change as long as the constant is 1800. I also update the comment to name the constant while keeping the 30-minute explanation. I should still check whether any other code hard-codes 1800 for the same purpose. A test should confirm that the prompt fires exactly when time reaches Keys.EYECARE_TIME and not one tick earlier.